The call sites that parse a JSON array into a list of model objects each have to cast the result to the list type they expect. That cast compiles with an unchecked warning and hides type mistakes. Parsing should hand back a correctly typed list with no cast or warning.

In the room-selection screen, a code-200 response with a body is parsed by JSONBuilder.getBuilder().jsonToObjects, given the body array as a string and CanChoiceFloorAndBedCount.class. The result is then cast by hand to List<CanChoiceFloorAndBedCount>. The same pattern appears in many other activities: alarms, repair projects, awards, homework, attendance, visitors, express companies and more. It suggests that jsonToObjects probably returned a raw or wildcard list. That forced every caller into an unchecked cast the compiler cannot verify. My assumption is that jsonToObjects is being made generic over the element class passed in, so the return type is inferred. I still need to check its current signature before leaning on that.

Given that, the right fix at each call site is to drop the cast rather than add @SuppressWarnings. Suppressing would only hide the warning and keep the unverified cast. Runtime behaviour should not change. A null or empty result still clears the list here, as the existing comment says, and the null checks elsewhere still apply. Every other caller needs the same edit, including the ternary in SelectSendPointActivity. A test should confirm the project builds without unchecked-cast warnings at these sites. It should also check that parsing a CanChoiceFloorAndBedCount array gives a typed, correctly sized list.